Three rough edges in the in-app purchase flow need fixing. When a user asks to restore purchases and nothing is restored, the app stays silent, so they cannot tell whether anything happened. A successful purchase always tries to save the VIP record to the cloud, even when nobody is logged in. Subscription prices are also never loaded once billing is ready, so the subscription screen cannot show current pricing.

Today the restore branch calls `billingProcessor.loadOwnedPurchasesFromGoogle()` and only acts when it returns true, by calling `onPurchaseHistoryRestored()`. A false result is dropped without any feedback. `MainActivity.onPurchaseEvent` already treats type 6 as a failed restore and shows a toast for it, so I only need to post `PurchaseEvent(6)` in the else branch. Separately, `onProductPurchased` calls `AWSProvider.getInstance().save(UserInstance.getInstance().getVipUserTabelDO())` with no check on login state. With no signed-in user, that record probably has no meaningful owner. I will guard the save with `UserInstance.getInstance().isLogin()` and leave the local `setPayVip()` and the event posts unconditional. The same guard goes around the matching save in `AWSProvider`'s activation-success path, so both paths behave the same way.

For pricing, I will start the fetch at the end of the initialization callback, after any `pendingAction` has run, since that is the point where the billing processor is usable. I am adding an RxJava `Observable` built from a price source. It does its work on `Schedulers.io()` and delivers on the Android main thread, so UI updates stay safe. It has a separate consumer for results and one for errors, so a failed lookup probably falls back rather than crashing. I need to check that the source holds `this` weakly or otherwise won't leak the handler. Tests should cover three things: a false restore result posts event 6, a purchase while logged out skips the cloud save, and price loading begins only after initialization.